The breadcrumb click in DispatchingClickListener still treats the holder's data as a BreadcrumbItem and counts its paths. The breadcrumb holder's data now exposes its entries directly. The click should keep offering the popup only when there is more than one entry, and build cleanly against the current holder.

Today the default branch casts target to BreadcrumbsAdapter.Holder. It then casts holder.data to BreadcrumbItem and calls holder.popup.show() only when paths.size() is greater than 1. It also reads BreadcrumbsAdapter.Holder.LAYOUT into a local that nothing uses. The holder's data probably now carries its entries as items, so the extra cast no longer fits. I'll read holder.data.items.size() directly and keep the same strict "> 1" bound, so a single entry still gets no popup. I'll drop the unused layout local and the BreadcrumbItem import. I'm not adding a fresh cast to some other type, because that would just move the ClassCastException risk elsewhere. The unknown-kind fallback and the logged, not thrown, popup failure stay as they are.

Related code is moving in the same way: getTypeRegistry(), notifyItemsChanged(), and the textView binding. Other callers that still rely on BreadcrumbItem.paths probably need a look. A test should check three cases: no popup with exactly one item, the popup with two or more, and that an unknown kind still goes to the breadcrumb branch.